The sleep date card no longer matches the reshaped day view state. The card still expects separate flags for visibility and weekday visibility, a display text field, and per-day override minutes and colors. None of these fit how a day is now described. The card's ring should show the score percent for Cyroren data and the wear minutes otherwise, drawn in the day's color. The weekday label should appear whenever the card does. The subtitle should show the day's date. A missing weekday name must not break the card, and the list holding these cards should cope with having no items.

Today the binding copies viewState.isVisible, isDayOfWeekVisible and displayText into local fields, then builds the action ring from an override scheme. When hasOverride() is true, overrideWearMinutes and overrideBackgroundColor each fall back to wearMinutes and backgroundColor on their own, so an override with no override color draws in the base color. The center ring ignores all of this and always draws wearMinutes. The detail text receives viewStateDayOfWeekName directly.

The view state now exposes visible, date and displayValue. The choice of what the ring shows has moved into the state: displayValue is the score percent for Cyroren data and the wear minutes otherwise. I read that value and backgroundColor directly and drop the override fallbacks entirely. I could keep a fallback chain in the binding on top of displayValue, but then two places would decide what a day's ring shows, and they would drift apart. There is also no longer a separate weekday flag to read, so I tie viewStateIsDayOfWeekVisible to visible and note in a comment that the label shows with the card. The subtitle now takes date. The center ring is unaffected: it still uses wearMinutes and the day's color, and I reword its comment because there is no override left to ignore.

On edge cases, the day-of-week name can be null, so I pass an empty string to bindDayOfWeek instead of null. A displayValue below 1 still goes down the existing path that draws an empty section in a fixed color resource. The score percent goes through the same submitData call as minutes, and I still need to check that the ring's scale suits a percent as well as minutes. When viewState is null, the local fields keep their defaults, as before.

Beyond this file, the list binding that builds SleepSegmentBuilder models has to skip withModels when items is null. Tests should cover several cases. The ring should draw the score percent for Cyroren data and the wear minutes for other data, both in backgroundColor. The center ring should always draw wearMinutes. Weekday visibility should follow visible. A null day name should produce empty detail text. A null item list should build no models.